OnboardingFragment still has leftover noise around its calls into StorageManager: a redundant cast of activity to Activity and doubled parentheses. It should read cleanly and compile without needless casts or imports, so the onboarding code stays easy to maintain.

The fragment passes the host activity to StorageManager in two places. When it builds OnboardingViewModel, it calls hasPermission with activity wrapped in an extra pair of parentheses. In the storage permission step, it calls requestPermissionIfNeeded with activity cast to Activity. The cast is the only reason android.app.Activity is imported. Both forms are leftovers and do nothing. Fragment's activity is already an Activity subtype, so the cast only restates its type.

I'll pass activity straight to both calls, drop the extra parentheses and remove the unused import. One thing to check is nullability. The fragment's activity is probably nullable, and StorageManager's parameter types still need a look, since no other files change. The signatures must accept activity as it is, or the project won't compile. The cast to BaseFragmentActivity for LocationHelper is a real narrowing, so it stays. Behaviour shouldn't change, so a build plus the existing onboarding flow through the storage page is enough to confirm it.